The VIP card pager adapter, like other views and adapters, looks up its layouts and view IDs through the separate AppResources holder instead of the app's generated R class. Every resource should be referenced the standard Android way, through com.quametra.R, so that lookups stay consistent across the codebase.

Right now VipCardPagerAdapter imports com.quametra.AppResources. It inflates AppResources.LayoutIds.view_vip_pic against the container without attaching it, then finds the drawee through AppResources.ResId.iv_vip_card_shop. The same pattern shows up in SalaryView, VipSubItemAdapter, FamousClassmateAdapter, IndustryAdapter and RanKDiplomaPopupWindow, and it also covers dimens and colors. I plan to switch all of them to com.quametra.R at once rather than keep a parallel set of constants, which can drift away from the generated IDs. This is a plain substitution: LayoutIds becomes R.layout, ResId becomes R.id, DimenIds becomes R.dimen and ColorIds becomes R.color, with the same resource names.

Nothing else in this file changes. The pay-channel key is still cast to String, getVipCardByCode is still assumed to return a detail model for every channel, and a null URL still sets a null image. Other files still using AppResources need a look before that holder can go. A check should confirm that each page inflates and shows its image, and that the project builds with every name resolving in R.